After a successful login (phone and password, or guest), the login screen saves the user's details and closes, but it never opens anything next. A new user with no nickname should go to the profile setup screen first; everyone else should land on the home screen.

Today, once the login response arrives, LoginActivity writes nickName, photo and sign from the user object into the "LoginInfo" preferences and then calls finish(). Nothing is started, so the app closes on the user instead of continuing. The user's nickName is the simplest signal for a first login. The profile-completion screen, PhoneEditBeforeLoginActivity, exists to collect an avatar and a nickname, and its test expects it to open MainActivity when it is done.

So, just before finish(), I start one Intent whose target depends on user.optString("nickName").isEmpty(): PhoneEditBeforeLoginActivity when the name is empty, MainActivity otherwise. optString returns "" for a missing key, so a user object without the field still counts as new. It would be cleaner to read the value once and reuse it. A test should log in with an account that has an empty nickname and check that the next started activity is the edit screen, and with a named account that it is MainActivity. I also need to add the Intent import and update the class comment.